Role types are written as bare 0 and 1 across the home module: when saving diaries, bridging chats, attributing comments and filtering lists. Readers must rely on comments to know 1 means bot and 0 means user. Each use should name its meaning instead, so the bot/user distinction stays consistent and readable.

In HomeAiFragment, the saveSucFlow observer returns early unless `it.second.roleType != 1` is false. In other words, it reacts only to saves whose roleType is 1 and whose roleId matches this fragment's role. A comment has to explain that. The same literal 1 for a bot and 0 for a user also turns up when DiaryBeans are built for AI diaries, in the bridge code, in ChatMessageBean.isBot/isUser, and in the comment-attribution beans. Scattered magic numbers can drift apart, and in many places their meaning is only carried by a nearby comment.

I'll compare against named constants, IHomeType.IRoleType.BOT and USER, kept under the existing IHomeType bean type, and add the import wherever a file lacks it. These have to keep the values 1 and 0, because stored diaries and bridged JSON already hold those numbers. Behaviour must not change. The roleId check, the handling of null roleType in isBot/isUser, and the "anything not BOT is user" fallbacks all stay as they are. A test should confirm that a BOT save with a matching roleId still reaches the list, and that a USER save does not.